The home screen shows the "Input exceeds 8 characters!" toast while the field still holds exactly 8 characters, which Apply accepts. Choosing the "No Style" art style also fails to clear the style preset. The warning should match the real limit, and "No Style" should mean no preset.

In onTextChanged the check is `s?.length!! > 7`, so the toast fires at 8 characters. The comment says this is one character before Apply refuses, but Apply accepts 8. Changing the bound to `> 8` makes the warning appear only for input Apply rejects. I keep the existing toast text, since it already says "exceeds 8 characters". I also rewrite the comment so it states the real threshold.

In the style picker, the purchased branch sets stylePreset to null only when artName equals "none". The entry users pick carries the name "No Style", so that comparison probably never matches. The code then sends "No Style" through replaceSpaceWithHyphen as the preset. The fix is to compare against "No Style". The label still shows "No Style", which is correct. A test should check that 8 characters give no toast and 9 do, and that picking "No Style" leaves stylePreset null.